RegisterFragment.onActivityResult decides whether to move on by comparing the result code against a bare 0, with a comment explaining what that number means. Readers have to trust the comment. The check should say outright that only a cancelled dialog keeps the user on the registration form, with no change in behaviour.

Today onActivityResult calls mRegisterPresenter.isViewNavigationOrLogin() whenever resultCode != 0. The comment explains that 0 is RESULT_CANCELED, so a cancelled dialog leaves the user on the form and every other result moves on. The logic is right, but the meaning sits in prose and not in the code. Anyone reading the condition alone sees a magic number. I'll compare against Activity.RESULT_CANCELED, which needs the android.app.Activity import, and shorten the comment so it no longer has to explain the 0.

I'm keeping the "not cancelled" form and not switching to "== RESULT_OK". Any other code, including RESULT_FIRST_USER and custom codes, should still move on, so behaviour stays exactly as it is. A separate presenter, ContructorPresenter, is also moving its category ids to named constants, in the same spirit. A test should check that a cancelled result does not call the presenter, and that RESULT_OK and an arbitrary nonzero code both do.